Tapping share in the menu crashes the app whenever writing the banner image to the cache or starting the share chooser fails, because the error is rethrown. Instead, the failure should leave the menu open and tell the user sharing did not work.

The share handler decodes R.drawable.banner, writes it to banner.jpg in the external cache through a FileOutputStream, builds a share intent and opens a chooser. Every step after decoding the banner and naming the file sits in one try block whose catch wraps the exception in a RuntimeException. Any write error, such as the target path being a directory, therefore takes the whole app down. I want the catch to recover on the spot: close the stream if it was opened, then show a short "Unable to share" toast. To do that, out has to be initialised to null so the catch can see whether it ever opened. close() can itself throw IOException, which needs a new import, and I ignore that error because the toast already covers the failure.

I keep the single broad catch rather than splitting the write errors from the chooser errors, since both should get the same message. The test should replace banner.jpg with a directory, tap img_share, check the latest toast is "Unable to share", and then confirm the privacy button still opens WebActivity.